The radio tabs on the "my activities" list still build their requests through old ProtoFactory helpers named by tab position. Other list screens are moving to request factories named after the data they fetch. This listener should use the same endpoints so that each tab loads the right activity list consistently.

Today each checked-id branch in CheckedChangeListener calls a positional helper on ProtoFactory (firstTabActivities, secondTabActivities, thirdTabActivities), builds the request, hands it to owner.mMPageListView.setApiUpdate and then calls pullLoad. The names say nothing about which server list each tab hits. Other screens are switching to factories named by endpoint. FrgFxWodehuodong's loaddata, which probably sets up this same page, now uses createSocialActivityMyAddRequest().prepare(). So the tabs should map to my-add, my-apply and my-focus activity requests. The first tab has to use exactly what loaddata uses, or the initial load and a tab re-select would differ.

I keep the order of setApiUpdate before pullLoad, since the comment relies on it, and I leave the default branch alone. The ids 2131559500, 2131559501 and 2131559503 stay as literals; what they map to still needs a look in the layout. A test should check that each id sets its request type and triggers one pullLoad.